ServiceUtility.isHttpError throws a NullPointerException when the exception it is given has no deep cause chain, for example the "entity type Branch is not supported" service fault. It should return false for such errors. Callers can then classify any failure without crashing.

Right now isHttpError walks e.getCause().getCause().getCause() and checks for HTTPException with no null checks. A service exception raised locally, like the NaMaServiceExcepption from getPublicBranchId when no Branch wrapper is registered, has no cause. So calling isHttpError on it throws an NPE instead of answering false. Catching the NPE would also work, but it hides real bugs. Guarding each level of the chain is clearer, and instanceof already handles a null at the third level.

While I'm in ServiceUtility, I'll also fix two nearby issues. The orderBy sort column overwrites the first-column default even when orderBy is empty, or in one copy is set only after the search has already run, so I'll apply it before the search and only when it is set. Setup also needs a second check inside the lock and a volatile map that is published only once it is filled. The test pins down that the unsupported-Branch exception from getPublicBranchId makes isHttpError return false rather than throw.